The bean registration helpers that wire up a DNA session (registerDnaBeans, registerVpnBean, registerNetworkBean, registerSystemBean, registerCpuObserver, registerErrorFunnelBean, the watchdog, GC observer and timespan helpers, and the analytics ones) are public top-level functions. That makes them part of the library's surface. Apps can call them one at a time and out of the order the store depends on. They should be usable only inside the module. The code must also keep building against the current shapes of BeanStore, ErrorAggregator and SdpEncoder, with the same registrations and the same behaviour as today.

Today every registration helper in this file that is not already private is a plain public top-level function. registerDnaBeans carries a comment saying the order of registration matters, and the helpers rely on that order. registerNetworkBean reads the optional VpnObserver that registerVpnBean may have put in the store. registerSystemBean reads an optional CPU observer. updateBandwidthMeterConfig looks up a BandwidthMeterHandler. As public functions, any consumer can call one of them alone, or in a different order, and end up with null collaborators or a failing getBean lookup. The same exposure exists in the analytics registration file and for registerOkHttpClientBean.

The fix is to make each of these helpers internal. The helpers that are already private stay private. internal still lets the other registration files in the module and the module's own tests call them. registerQosTesterBeans, which is already internal, calls registerNetworkBean, registerSystemBean and registerAnalyticsBeans, so it keeps working. Making the helpers private is not possible, because they are called from other files. Folding them into one entry point would take away the reuse that the QoS tester path depends on.

While I am in these files, the call sites have to match the APIs they call. This file reads beanStore.androidContext, but the store's Android context is reached through getAndroidContext(). registerSystemBean keeps its `!!`, so it still fails fast without a context. registerErrorFunnelBean keeps the nullable value it had before. The WebViewJavaScriptInterpreter construction also keeps its `!!`. The funnel is attached with errorAggregator.setErrorFunnel(this), which becomes an assignment to errorAggregator.errorFunnel. The comment beside it still holds: beans that already hold the aggregator forward to the funnel once it is set. SdpEncoder's constructor parameter is named allIceCandidate, not allowSdpIPv6. I keep passing the same allowSdpIPv6 value into it. The new name is unclear next to the old one, so I need to confirm in SdpEncoder that this parameter still controls IPv6 candidates in the SDP. The sibling initial-beans file needs the same adjustments: stateManager and sessionInformation as properties, Debug.isQAorDebug as a property, and the renamed latency and bandwidthMeterHandler arguments.

Edge cases should behave as they do now. Below API 21 no VpnObserver is registered, and NetworkService receives null. The GC observer exists only on API 23 and higher. A disabled watchdog registers nothing, and the peer agent then sees no CpuWatcher. None of these conditions changes.

Tightening visibility also brings out an ordering problem in registerQosTesterBeans. It registers the analytics beans before the QoS reporter. The analytics beans take the reporters that are present when they are registered, so in that path they miss the QoS reporter. registerDnaBeans does it the other way round, so I swap the two calls in the QoS tester and add a comment explaining why. The module also gets a CoroutineExceptionHandler that forwards coroutine failures to the session's ErrorAggregator. I will check whether registerInitialBeans or the coroutine context setup is where that belongs.

Tests should check three things. First, a full registerDnaBeans run on a store with an Android context still registers the same beans: NetworkService, SystemInformationService, ErrorInteractor, the funnel when Sentry is on, and the SdpEncoder carrying the configured IPv6 flag. Second, setting the funnel makes the aggregator forward errors to it. Third, in the QoS tester path the analytics beans see the QoS reporter. Any test that calls these helpers directly has to live in the same module, and I need to look at whether an existing test sits outside it.